Several small faults in the USB dongle handling need fixing. A frame that is one byte too short is still read for its protocol, info type and action bytes, so a partial frame can be misread. After opening a TELEINFO dongle at 1200 baud, the recorded baud rate still holds a previous value. When flashing fails partway, the firmware file is left open. A jamming command queued while the previous one is being sent can be lost. Frames should parse only when complete, the settings should be reported truthfully, and no command should be dropped.

The frame parser reads the protocol, info type and action from offsets 11, 12 and 13, which are `pos_protocol` and the two bytes after it. Reading offset 13 needs at least 14 bytes in `HexBuffer`. The guard `readVal >= pos_protocol+2` accepts 13 bytes, so the last of the three reads goes one past the received data. Changing the test to a strict greater-than gives the right bound. In the open path, the RFXCOM branch assigns `baudRate` before calling `driver.a`, but the TELEINFO branch passes 1200 as a literal. That leaves the field stale for anything that reads it later. I will set `baudRate = 1200` and pass the field, in line with RFXCOM. The disconnect notice also needs a TELEINFO label, so that type stops showing as UNKNOWN.

In the flashing path, `in.close()` runs only if `readStream(in)` returns normally. An exception skips it, and the existing catch does not close the stream. Putting the close in a `finally` around the read fixes the leak. The return value and status text stay as they are.

The loop that handles `jammingText` reads the static field several times. It checks it for null, calls `equals("INIT")`, concatenates it, and then sets it to null without any condition. Another thread can replace the value between those steps. In that case the new command is wiped without ever being sent, and in the worst case the field becomes null between the check and `equals`. I will read the field once into a local and use only that local. When done, I clear the field only if it still holds the same reference, so a newer command survives for the next pass. Adding locking would mean changing every writer across the activity, and this approach avoids that.

Tests should cover these points. A 13-byte frame is not parsed for the protocol, and a 14-byte frame is. After a TELEINFO open, `baudRate` is 1200. When `readStream` throws, the stream is still closed. A `jammingText` replaced during a send is still pending on the next loop pass.